The field on FormatConfig that holds what happens when ad video playback ends is called `layoutA`. The sub-field holding the HTML end-card content is called `beacons`. Neither name says what the thing is. A reader has to trace the parser and the overlay code to learn that `layoutA` carries the replay type, button type, dialog, HTML and overlay settings for the end of playback. `beacons` is not beacon data at all. It is the markup for the web end card. Please rename these to say what they hold. Ad delivery behaviour and the JSON keys read from the server must stay the same.

In OverlayMovieAdView, the overlay is chosen from `adFormatConfig.layoutA`. If its replayType is neither REPLAY_WITH_BEACON nor REPLAY_WITHOUT_BEACON and the request format ordinal is 2, 3 or 4, the code switches on `buttonType.ordinal()`. Case 1 builds an InstallConfirmDialog from `dialogConfig`. Case 2 builds a WebAdView from `beacons`. Case 3 builds an AdOverlayView from `overlayConfig`. A missing sub-config leaves `overlay` null. LegacyAdController and FiveAdController also read `layoutA.replayType` and fall back to ReplayType.NONE. AdBuilder collects `layoutA.beacons.resources`. The name `beacons` is misleading, because in the WebAdView branch it is clearly HTML content. `layoutA` is meaningless.

I'm going with a pure rename. The FormatConfig field becomes `playbackEnd`, and FormatConfigLayout's `beacons` field becomes `html`. Every reader changes with it: this view, both controllers, AdBuilder along with its comments, AdListParser and AdBuilderTest. The parser must keep reading the JSON keys "layoutA" and "beacons", because those come from the server. Only the Java assignment targets change. I'm not renaming the FormatConfigBeacons type here. That would spread further, and the field name alone fixes the misreading at the call sites. Probably worth a later look.

The null checks, the ordinal-based switches and the NONE fallback all stay exactly as they are, so behaviour should not change. The risk is a missed reference. The compiler catches Java field uses, but anything using reflection or serialization by field name would still need a look. As for tests, AdBuilderTest should still show that the HTML resources under `playbackEnd.html` are collected. A parser test should confirm that JSON with "layoutA"/"beacons" still fills `playbackEnd.html`.